The web activities tell apart X5 (TBS) pages from plain android.webkit pages with bare integers, 0 and 1, passed when looking up preloaded pages and stored on each page holder. Nothing at the call sites says which number means which engine, so a wrong value would quietly make an activity miss or take the wrong preloaded page. Several names are also misleading or clumsy, such as hasPrecreate, subscribeKey/msg, a local called d and finded. I want these spots to read clearly and say which engine they mean. Behaviour must not change.

In WebViewActivity, showPreloadedPage first checks that the navigating view belongs to a page with status 0. It then calls takePreloadedPage(url, 1). loadUrl calls findPreloaded(url, 1) and stamps a freshly built holder with type = 1. WebDialogActivity uses 1 the same way. WebActivity2 and WebDialogWebActivity use 0 for their android.webkit pages. The only thing keeping each activity to its own engine's pages is that every call site repeats the right literal. A comment in WebDialogActivity has to explain what "type 1" means, which shows the literal alone does not say it.

I plan to give the two values names on WebViewManager: FACTORY_TBS_WEBVIEW for the X5 pages and FACTORY_ANDROID_WEBVIEW for the plain ones. Every lookup and every type assignment will use them, so matching holders with lookups becomes visible in the code. I considered an enum, but holder.type and the lookup parameters are ints. The manager probably compares them as ints too, and an enum would mean reworking that matching. Constants keep the matching logic as it is. For that to hold, FACTORY_TBS_WEBVIEW has to equal 1 and FACTORY_ANDROID_WEBVIEW has to equal 0, so any holder or manager code that still uses a raw number keeps matching. I'll search WebViewManager for remaining literals passed as a type or compared against one; a stray literal there would hide mismatches. The comment in this method says it takes a page "with status 1", and I need to check whether that describes a status check inside takePreloadedPage or just confuses status with type. I also want to update WebActivity2's doc comment to name WebViewActivity, rather than WebDialogActivity, as the X5 counterpart.

The renames carry no logic. hasPrecreate becomes isShownPage, because the loop checks that the view is a currently shown page, not that anything was pre-created. In sendEventToWeb the parameters become event and data, and the Base64 result becomes encodedData, a name sendCallback will share instead of d. The override's parameter names have to stay consistent with BaseWebActivity's intent, but Java does not tie parameter names to the overridden signature, so this compiles without touching the base class. The edge case stays the same: a null data still reaches String.format as null and shows up as the text "null" in the JS literal. The callback id is still inserted unencoded. In the sibling activities I'll fix finded, webController (really a ViewFactory), url2, message in evaluateJs and vid in sendCallback the same way.

I'll also drop the (FrameLayout) casts on findViewById. These rely on the generic findViewById, which the project's compile SDK probably provides. I'll confirm that before removing them everywhere.

Behaviour should be identical, so tests should pin the matching rules rather than the new wording. An X5 activity should reuse a preloaded holder of the X5 type and ignore one of the android type, and the android activities should do the reverse. A newly built holder should carry its activity's constant. The JS strings from sendEventToWeb and sendCallback, including the null case, should be byte-for-byte the same as before.